HotRoomAdapter's empty view no longer compiles. It still asks Sheng's instance whether the layout is right-to-left using a name that the singleton has dropped. The empty placeholder should keep shifting 15dp toward the correct side in RTL and LTR locales, so the hot-room list builds and looks right again.

In HotRoomAdapter, the empty view gets screen width and 500dp height as its size. Its translationX is then set to plus 15dp when Sheng.getInstance().isRtlLayout() is true and minus 15dp otherwise. The Sheng API is being reworked across the project, along with related call sites such as RoomManager.instance, the vip value as a long, and the casts on getCurrentLanguage. As part of that, the RTL query is now exposed as isDirectionRTL(). The old call no longer resolves, so this adapter breaks the build.

The smallest fix is to call isDirectionRTL() and leave the offset logic exactly as it is. I won't work out direction locally from the view's layout direction. That could differ from the app-wide setting that other screens probably read, and it would change behaviour.

A check should confirm that the empty view shifts +15dp under an RTL locale and −15dp under LTR. Other callers of the old name still need a search.